The dictionary test builds a throwaway JsBridgeListener and checks it is registered as "jsBridge" on a WebViewBase. That duplicates coverage that belongs with the article page tests. Trim it so this test only checks that the page script calling jsSelectWord is injected when a page finishes loading.

Right now the test makes an anonymous JsBridgeListener with empty jsError and jsSelectWord bodies and hands it to web.setJsListener. It then uses assertSame to confirm that shadowOf(web).getJavascriptInterface("jsBridge") returns that listener. After that it fires onPageFinished with "about:blank" and checks that the last evaluated JavaScript contains "jsBridge.jsSelectWord(". The listener does nothing here. The bridge registration is really an article-page concern, so I want it exercised from LessonPageTest. I still need to look at that test to confirm it covers the registration.

I am keeping the WebViewBase setup and the onPageFinished assertion. Whether the script gets injected should not depend on a listener being set, but I should check that WebViewBase does not need one for onPageFinished to evaluate the script. The listener setup goes away, and so does the assertSame call, which leaves the assertSame import unused, so that import goes too. I will also update the comment to say the bridge call happens in the article page, tested by LessonPageTest.